The reward screen's saved-state holder hands back the won bonus wrapped in an unclear type, `e_2`, and the reward contract and other reward code use the same type. The Optional-returning code should use the real optional type from the stream library instead, so it is readable and consistent across the bonus roulette modules.

Right now `BundleInstanceState.getGameBonus()` returns `e_2<GameBonus>`. It wraps `bundle.getSerializable(GAME_BONUS_STATE_KEY)` with `e_2.m(...)`, which can be null when the key is missing. When the bundle itself is null it returns `e_2.a()`. The `RewardContract.InstanceState` interface declares the same `e_2` return type, and the sibling holders use it too, one of them through a differently named class, `RequestQueue`. I can't tell what these names mean just by reading them.

I'll change the import and the return type to `com.annimon.stream.Optional` and keep the calls to `m` and `a` exactly as they are. That way the null-key and null-bundle behavior stays the same. I'm only renaming the types here, not restructuring anything. The interface in `RewardContract` has to change at the same time so the override still compiles. `GameBonusFactory` and `RewardPresenter` change alongside it, and any other callers still need a look. A test should check three cases: an empty result when the bundle is null, an empty result when the key is absent, and the saved bonus coming back when one was stored.